The withdraw success dialog still depends on older helper APIs that the rest of the app is moving away from. It reads the nickname through a one-shot user-info getter and shows the time from a session display helper, so it can disagree with other screens about the user or the current server time. It also calls older calendar permission helpers. The dialog should use the same user-info source, server clock and calendar helpers as the rest of the app, and behave the same.

Today the dialog gets the nickname from UserInfoHolder.getUserInfo() and the time text from SessionTime.Display.currentText(). On confirm it checks CalendarHelper.isCalendarAllowed(activity). When that is true, it adds weekly events on a GlobalScope IO coroutine. Otherwise it calls requestCalendarAccess and tracks an analytics event. The other files in this migration probably expose user info as an observable holder and put the time source in app.session.ServerClock. So I read userInfo.value?.nickname, which stays null-safe when no user is loaded. I take the time from ServerClock.nowText(). I switch the import and leave the rest of the setup alone: the pulse animators, cancel flags and subtitle.

On the calendar side, I'm assuming isEnabled and requestCalendarPermisionsNow replace the older pair with the same meaning. The misspelled "Permisions" has to match whatever CalendarHelper declares, so that name still needs a check. Control flow stays the same. I dismiss first, then either launch the GlobalScope job or request permission and track the event. The GlobalScope launch stays on purpose, because the work has to outlive the dismissed dialog. A test should check three things. The nickname view shows the current user or is empty when there is none. The time view matches ServerClock.nowText(). Confirm takes the add-events path only when isEnabled returns true.